ConvertUtil has small bits of noise that static analysis flags. One is a local variable that is returned straight away. Another is a redundant cast on the property lookup in the web-API conversion path. This is part of a wider cleanup pass across the module, and the goal is tidier code that reads more easily with no change in behaviour.

In convert4WebApi, the result of buildPropValMap4WebApi is stored in a local valMap only to be returned on the next line. I'll return the call directly. In the per-key loop, props.get(p1) is cast to IDataEntityProperty. That cast is probably redundant, because the collection is typed and get likely already returns IDataEntityProperty, so I'll drop it. It's worth confirming that DataEntityPropertyCollection.get's return type really lets this compile. The containsKey guard, the converter lookup, and the note about the map being keyed by the first segment all stay as they are.

This is purely cosmetic. The sibling cleanups do the same kind of thing: removing casts on the AppCache and JSONObject calls, and turning the Iterator loop in PropConverter into a for-each. So I'm not widening the scope or touching the keying behaviour. A test only needs to show that convert4WebApi gives the same map as before for a given entity type and JSON object.